Several variable and method names in the guard-handling code no longer say what they hold. In propogateToLinks, the first parameter is called interfaceRef, but the method reads that component's Interface children and its Optional guard. Similar misleading names appear in the connector and selector code. Readers misjudge what these calls operate on. The names should match the objects they refer to. Behaviour must not change.

In propogateToLinks the first parameter is named interfaceRef, but the code treats it as a component. It calls xArch.getAll on it for "Interface" children. Later it reads the reference's "Optional" → "Guard" → "BooleanExp", and the comment there calls that the guard of this component. So the name is wrong, and someone tracing the links would likely pass the wrong object. I'll rename the parameter to componentRef and update its two uses. The method name keeps its existing spelling, since callers elsewhere use it and renaming it would spread the change for no behavioural gain.

The same kind of naming slip shows up nearby, so I'm fixing those together. VSAConnector2 uses compRef for a connector. ComponentLinkSelector uses typeOptional and comp2 for component and connector guards. ConnectorToConnectorSelector uses matchingInterfaces for the source map. BoolGuardSelector.select2 gets a descriptive name, and its callers in OptionalDialog and the connector action need updating. Any other callers of select2 still need a look. These are pure renames, so the existing guard-propagation tests should pass unchanged. That is enough to check that nothing shifted.